The compiled query definitions fail to build because they reach shared selection and type holders through accessors that don't match how those holders expose themselves. OdometerSelections exposes an `instance` field, and ExtendedVehicleType exposes its type through its `Companion`. The vehicle service-maintenance query should compile against these real accessors without changing the selections it requests.

VehicleServiceMaintenancesQuery builds two static selection lists. `serviceMaintenanceFields` pulls the ExtendedVehicle fragment's fields from `OdometerSelections.INSTANCE.getOdometerFields()`. `rootFields` types the `vehicle` field with `ExtendedVehicleType.INSTANCE.getType()`. Neither reference matches how those classes expose themselves. UpdateVehicleMutation already calls `ExtendedVehicleFields.instance` for the ExtendedVehicle fragment. The `updateVehicle` root field already types its field with ExtendedVehicleType through `Companion`. So the cause is an access-pattern mismatch, and I'll switch to `OdometerSelections.instance` and `ExtendedVehicleType.Companion.getType()`.

I won't add an `INSTANCE` alias to those holders. That would hide the inconsistency rather than settle on one pattern per class. The convention is per class, not global: UserBluetoothesQuery and UserDriverVehicleQuery go the other way, to `INSTANCE`. So I'll go class by class. The same ExtendedVehicleType fix is needed in VehicleMaintenanceHistoryQuery, IssuesLogsQuery and VehicleTripQuery2, and VehicleTripQuery2 needs the matching fixes for TripSelections and ExtendedTripType. A test should check that the `vehicle` field keeps its `id` argument bound to the `id` variable, and that the fragment and `serviceMaintenances` selections stay the same.